The "nothing remembered yet" marker for composition slots goes by several names across the code: Slots.empty, Sentinels.EMPTY, Remembered.EMPTY, ComposerConstants.empty, Composables.EMPTY and others. Some helper types, like the spacing rule Logger, have misleading names. Readers cannot tell these refer to one concept. Name each thing once, consistently and meaningfully.

In MusicPlayerComponents, the cached AppCache is rebuilt when the bitmap changed or when the remembered slot equals Slots.empty. Other composables test the same condition against Sentinels.EMPTY, Remembered.EMPTY, ComposerConstants.empty or Composables.EMPTY. It is probably one marker under many aliases, though I'll check each alias really is the same object before merging. I'll point every comparison at one canonical EmptyMarker.VALUE so the rebuild-or-reuse logic stays identical and the marker is plainly one thing. The row in this file builds its SpacedArrangement with a Logger((byte) 4) argument. That value is an alignment rule, not logging, so it becomes AlignmentRule.

This is a pure rename. No conditions, spacing values or flags change. Every other file that uses the old aliases or Logger has to move at the same time, or the build breaks. A test should confirm that the first composition creates the AppCache, that recomposing with the same bitmap reuses it, and that a new bitmap rebuilds it.